The magazine record screen's code refers to its back button and its two cards ("kayıtlar" and "resimler") by view IDs that probably no longer match those in the act_cc_mag_record layout. As a result the screen does not build, or its buttons would not respond. The screen should again build, and tapping back, the records card or the pictures card should go back or load the matching data.

Today CCMagRecord registers itself as the click listener in onCreate using R.id.img_act_ccmagrec_back, R.id.cw_act_ccmagrec_kayitlar and R.id.cw_act_ccmagrec_resimler. It then dispatches in onClick with a when on those same three IDs. The layout's IDs are probably imgActCcmagrecBack, cw_actccmagrec_kayitlar and cw_actccmagrec_resimler, so the old references don't resolve. The sibling activities CCPerRecord, CProductsAct and CCPerDetail are being aligned to their layouts in the same way. I'll change the Kotlin side to the layout's names rather than rename the layout IDs, because other code may already depend on those IDs. That still needs a look.

The two places have to agree. If I update the findViewById calls but miss a branch in the when, that view gets its listener but the click silently does nothing. Only those three IDs change. pb_act_ccmagrec, tv_act_ccmagrec_sta_name and the other lookups keep their current names. The dispatch behaviour stays the same: back calls goBack, and each card loads getZiyaretRaporDetailByUniq or getPicturesByUniq into the shared ListView, replacing the other's adapter, with exceptions swallowed. A test should confirm the activity inflates and finds all three views. It should also check that each click reaches its own handler.